Screens that extend the shared themed base activity write their own heading into txtToolbarTitle. The action bar also shows the window title, the app's label, beside that heading, so the label is duplicated. Only each screen's own heading should appear. A title a screen deliberately sets on the toolbar should still show.

At the moment the base activity inherits setSupportActionBar from AppCompatActivity unchanged. When a screen hands over its toolbar, the action bar falls back to the window title, which is the app's label. That label sits next to the text the screen already put into txtToolbarTitle. I could have every subclass call setDisplayShowTitleEnabled(false) itself. That spreads the fix across many screens and is easy to forget on new ones.

Instead I override setSupportActionBar in BaseThemeActivity. Before calling super, I check whether the toolbar already has a non-null title. After super returns, I enable title display only when it did. That way, a screen that set a title on the toolbar before the call keeps it, and the rest show only their custom heading. A test should check both cases: a screen without a preset toolbar title shows no window title, and one with a preset title keeps it.